The dialog click listeners, including QuestionaireDialogClickListener, are hard to read. Intent flags are written as bare numbers such as 268468224 and 335544320. Parameters have meaningless names like i. Some branches read a static field into a local that nothing uses. Replace these with the named Android constants and descriptive names, with no change to behaviour, so that the navigation intent of each branch is clear at a glance.

In QuestionaireDialogClickListener the constructor takes memDynamicQuestionaire and i, and onClick takes i for the button index. Case 0 reads MemDynamicQuestionaire.logoutCode into a local code that is never used. It then starts LoginActivity with flags 268468224. The default branch starts HHMembersActivity with 335544320. The comments already explain these numbers: new-task plus clear-task, and new-task plus clear-top. So I can write them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and both are compile-time constants with the same values. I rename the parameters to questionnaire, action and which to match the fields and the Android signature. I drop the unused local read of logoutCode. A static field read has no side effect unless it triggers class initialisation, and MemDynamicQuestionaire is the listener's own activity, so its class is probably already initialised.

The same pattern appears in WorkFormDialogClickListener, WAQuestionaireDialogListener, YogaLogoutDialogListener and WfhDialogClickListener. YogaLogoutDialogListener and WfhDialogClickListener also need Toast.LENGTH_SHORT in place of 0, and WfhDialogClickListener also needs Activity.RESULT_OK in place of -1 and a plain NEW_TASK in place of 268435456. Further listeners still need a look. A test should check that each branch starts the same activity class with the same flag values as before.